When the search results screen is recreated, for example after rotation or after the process is restored, it always jumps back to the alternate results. Any fragment the user had navigated to is replaced. Recreation should keep the user's restored fragment, and only a fresh launch should open on the alternate results.

Right now onCreate in AlgoliaResultActivity works out queryStart, either from the saved state path or from the intent extra "query_start". It then calls showAlternateResults(queryStart) without any condition. The existing comment says so plainly: savedInstanceState is not checked. The FragmentManager has already restored whatever sat in R.id.fragment_container, so this call throws that state away and puts a new alternate-results fragment on top. That is why the user loses their place, and it may also stack a duplicate fragment.

The usual fix is to guard the call with savedInstanceState == null. Restoration is then left to the framework, and I don't have to persist and re-derive which fragment was showing. queryStart is still computed in both cases, so nothing else in the method changes. I'll update the class doc so it says that only a fresh onCreate starts with the alternate results. A test should recreate the activity after switching fragments and assert that the restored fragment stays. It should also check that a fresh launch still shows the alternate results.